The "more attachments" menu on the new post screen always offers a poll to users who can manage posts, unless a poll is already attached. Some screens built on this one should never offer polls. Subclasses need a way to keep the poll entry out of that menu.

In NewPostFragment, when canManagePosts() is true, the more-attachments ListDialogFragment is built from attachmentMenuNoPoll only if findAttachmentByPrefix("poll") finds an existing poll. Otherwise it uses attachmentMenuFull. Users without manage rights get attachmentMenuMinimal. A subclass has no way to change the first choice. I add an overridable allowPollAttachment() next to the other protected predicates, returning true by default, and OR its negation into the condition. The base class keeps its current behaviour, and a subclass can return false.

I leave the menu arrays and the attachment-matching logic alone. The minimal branch stays as it is because it never offers a poll. Subclasses that must not show polls still need checking and overriding. A test should pin down three cases for a manager: with the override returning false, the dialog gets attachmentMenuNoPoll; with the default and no poll attached, it gets attachmentMenuFull; with a poll already attached, it gets the no-poll menu.